The Dagger/Hilt activity component in the app's graph covers only FileSignActivity and PaymentWebViewActivity. MainActivity, AlertsActivity and the feature module's injector are not part of it, so when those screens start, their injected fields stay unset. The component should also serve as the injector for MainActivity, for AlertsActivity, for the insecure-activity entry point and for the feature module. Every screen that expects injection at startup should then get its dependencies from the shared application graph, and should not crash or run without them.

Right now ActivityCImpl implements the activity component interfaces plus FileSignInjector and PaymentInjector. It injects only the activities those two cover, for example by setting FileSignActivity.navigatorManager from component.featureProvider. Its own doc comment says it should grow toward covering all ten activities as they join the build. MainActivity and AlertsActivity are not covered yet, and neither is the feature module's FeatureInjector, so anything that casts the component to those injectors fails.

I'll extend ActivityCImpl itself to also implement MainActivityInjector, InsecureActivityInjector and FeatureInjector. A separate component per screen would not share the same providers. For MainActivity I set crashlyticsManager, connectionUtils, settingsStore and userSession from the component's providers. settingsStore comes from remoteConfigManagerProvider and userSession from featureProvider. These provider-to-field pairings look odd, so I want to check that the field types really match. AlertsActivity gets navigatorManager from featureProvider through injectAlertsActivity, the same way FileSignActivity does. The no-argument inject() has nothing to populate, so its body stays empty. The imports for MainActivity, AlertsActivity and FeatureInjector come along with this. The interfaces themselves probably live in other files and need their signatures checked against these overrides.

A test should start the application under Robolectric and check that the logger tree is planted and that "App initiated" reaches the log database. It should then build FileSignActivity and assert that navigatorManager is non-null and that HomeViewModel resolves through ViewModelProvider. Similar checks for MainActivity and AlertsActivity fields would be worth adding if those activities can be built in tests.